The circle topic detail screen cannot yet show whether I have liked, favourited or tipped a topic. It also cannot show how many coins were tipped, whether the topic allows naming colleagues with "@", or which courses are attached. The topic model the server response is read into drops these fields. The screen needs them so the topic's state is shown correctly, and so comments on it can name colleagues and attach courses.

TopicVo holds a topic's id, text, author, pictures and audio: audioUrl, audioDuration, and audioState, where 1 means playable. It has no place for the per-user flags the topic detail response probably carries, which are whether I appraised it, favourited it or tipped it, and the tipped coin count. It also has nothing for the publish type or the courses attached to the topic. I'll add public fields next to the existing ones. They are publishType, where the comment notes OPB01 and OPV02 allow "@" colleagues. The others are hasAppraised, doYouFavorite, doYouOffered, offeredCoinNums as a String, and attachCourses as a List of CourseItemBean. I'm reusing the study module's CourseItemBean rather than a new course type, since the comment dialog and CircleCommentVo pass that same type around for attached courses.

Each field gets a getter. The favourite and tipped flags also get setters, because after a local favourite or tip the screen probably updates the held topic instead of reloading it. The field names probably have to match the JSON keys exactly, so I keep the server's spelling even where it reads oddly. attachCourses may be absent or null in the response, and callers must handle that. A test should load a topic through CircleTopicInfoActivity and check that the favourite and tip state, the coin count and the attached courses show up. It should also check that "@" is offered only for those publish types.